On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown alongside the first. Only one countdown should be active at a time, and it should stop when the screen is destroyed, so stale timers don't touch a dead activity.

Right now RegisterActivity builds a local MyCount (a CountDownTimer of 1000 * 60 ms with 1000 ms ticks) inside the get-code handler and starts it. Nothing keeps a reference, so it can't be cancelled. A second request stacks another timer on top of the first. The two probably fight over the button's countdown text. After the activity is destroyed the timers keep ticking and hold the activity, because MyCount is an inner class.

I'll make the timer an activity field, mc. Before creating a new one I cancel any existing one. I'll also override onDestroy to cancel it before calling super, which still reaches BaseActivity's onDestroy. The null check covers a screen closed without ever requesting a code. A test should check three things: only one timer drives the button after repeated requests, nothing ticks after destroy, and destroy without a request doesn't crash.